The receive-detail screen writes its confirmation request code as the hex literal 0x2711, so readers have to convert it to compare it with the decimal 10001 in the comment. The code should read plainly, with the launch and the result check still matching, so the list keeps reloading after a confirmation.

Right now openConfirmOper launches SiteMaterialConfirmOperActivityNew with startActivityForResult using 0x2711. onActivityResult hides rightTextView and calls loadRecvDetail only when resultCode is RESULT_OK and requestCode equals 0x2711. The value is correct, but it is written in hex, and the comment has to restate it as 10001. In the same cleanup the confirm screens swap the magic 233 for PhotoPicker.REQUEST_CODE and already use decimal 20001. Writing 10001 in decimal at both sites matches that style.

Behaviour must not change, because 0x2711 and 10001 are the same integer. The one real risk is updating one site and not the other, which would silently stop the reload after a confirmation. So I change both places together and trim the comment so it no longer spells out the hex. A test should check that returning RESULT_OK for the launched request hides the button and reloads the list, and that any other result or request code does neither.